The app shows portfolio data and market prices, but it gives no view of overall crypto market sentiment. Users want a screen that shows the current crypto Fear & Greed index, both its numeric value and its classification, so they can judge market mood next to their holdings.

Right now ApiInterface covers our own backend plus exchange price feeds, with getWazirXMarketPrices on "market-status" as the last endpoint. Nothing requests sentiment data. I'm adding a GET on "fng/" that returns a FearGreedResponse. That model holds a data list whose first entry is the current index, with value and value_classification as strings. The new FearGreed activity calls this through ApiClient.getApiClientsFearGreed(). Because this is a separate feed, it needs its own Retrofit base URL. Reusing the WazirX client would resolve the relative "fng/" path against the wrong host. That ApiClient factory still has to be written, and the activity needs registering in the manifest.

The activity must not assume the list has entries. It checks for a null body, null data and an empty list before reading index 0, and falls back to a "Failed" toast. A test should parse a sample payload, then check that the first entry's value and classification reach the two TextViews. It should also confirm that an empty data array produces the toast rather than a crash.